The session-expired code "6000" and the generic technical-error code "80002" are written as bare string literals in many places: the base activity's error mapping, the main activity's result handling, several Retrofit callbacks, a view model, the V2 error response and the information-error screen. A typo in any one copy would quietly break session-expiry handling or the fallback error message. These two codes should each be defined once and referenced from every place that uses them, with no change to how the app behaves.

In BaseActivity, the error-to-message mapping turns "6000" into the error_400 string and "80002" into error_internal_error. A second branch treats "6000" and "401" as session expiry. It puts "6000" into the bundle under "serializable_data" and passes Integer.parseInt("6000") as the dialog request code. MActivity later checks the returned request code against that same parsed literal before it logs the user out. Meanwhile callbacks such as OptionsCallback, FavoriteCallback, PathingCallback and PfmHolder each build Error("80002", "", "") by hand for non-successful responses. Nothing ties all these copies together.

I'm using the shared ErrorCode enum from the errors package and reading its SESSION_EXPIRED.code and TECH_ERROR.code. Kotlin's `when` accepts non-constant expressions as branch conditions, so these can replace the string literals directly. The Java ErrorResponseV2 uses getCode(). I'm leaving the other codes in the `when` as literals for now, because widening the scope would make this harder to review. I'm also keeping Integer.parseInt on the code rather than adding a separate integer constant. That way the request code that is sent and the one MActivity checks come from the same source and cannot drift apart.

Before I swap anything, the enum's values need to be checked: SESSION_EXPIRED must be "6000" and TECH_ERROR must be "80002". Otherwise matching would silently change. Tests should cover the following. A "6000" error still opens the session dialog and returns request code 6000, which triggers logout. A "401" error behaves the same way. An "80002" error still maps to the internal-error message. ErrorResponseV2.resetCode() still produces "80002".